The Measure JSON support, and several related call sites, use Moshi, Joda-Time and RxJava members under unclear one-letter names (`Types.c`, `moshi.a`, `reader.b()`, `writer.o(...).I(...)` and similar). Nobody can read or review them, and they do not match the library APIs the team uses everywhere else. The wanted result: stored `Measure` values serialise and deserialise exactly as they do now. The value and captureDate stay string-encoded inside an object, and unknown keys are skipped. The code itself should use the libraries' named, documented calls so it builds and can be maintained.

Today the factory in `MeasureTransform` takes the raw type of the requested type through `Types.c` and compares it to `Measure`. It then pulls the first type argument and does its own "next adapter" lookup. That lookup reads a factory list off `moshi.a`, finds its own index, and asks each later factory in turn for an adapter. If its own index is missing or no later factory answers, it throws an `IllegalArgumentException`. On success it wraps the result in `MeasureJsonAdapter` together with `JsonParser.DateTimeJsonAdapter`. The adapter then opens an object and reads names. It feeds the string under "value" and "captureDate" to the matching sub-adapter and skips everything else. Writing mirrors this with each field encoded to a String first. Every one of these steps is spelled with single-letter members whose meaning is unclear, so the behaviour can only be inferred from the comments.

The lookup loop is hand-rolled, and `moshi.nextAdapter` already does this job, so I'll use it. It starts after the given factory, returns the first non-null adapter, and throws an `IllegalArgumentException` when no later factory can handle the type, much as the loop does. It also probably handles the canonicalising and annotation checks that the old code did by hand through `Util`. That removes the dependence on Moshi's internal factory list. The raw-type check becomes `Types.getRawType`, and reader and writer calls become `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `endObject`, `name` and `value`. The string-in-string encoding stays as it is: `fromJson(reader.nextString())` and `value(adapter.toJson(...))`. Stored rows depend on that shape.

`captureDateAdapter` becomes `JsonAdapter<DateTime>` rather than `DateTime?`, probably to match what `JsonParser.DateTimeJsonAdapter` declares. A null `captureDate` still makes the whole `Measure` come back null, so that nullability was never needed in the field type.

Callers need the same treatment. `DatabaseTypeConverter` builds its type with `Types.newParameterizedType(Measure::class.java, T::class.java)` and calls `moshi.adapter`. This factory only handles parameterized `Measure` types, so the type must be parameterized for it to be picked. Its `jsonParser` also loses `private`. The help-centre view model needs `newParameterizedType(List::class.java, ...)`. The same renaming applies to Joda calls such as `plusMinutes`, `isAfterNow`, `plusHours` and `isBefore`, and to `Schedulers.io()` and `PolymorphicJsonAdapterFactory.of(..., "type")`. The "type" label key there needs a check against stored search history.

Tests should round-trip a `Measure` of a simple value type through `DatabaseTypeConverter`. They should check that a null `Measure` becomes SQL NULL, and that malformed JSON is logged and reads back as null. Other cases to cover: an object with an extra unknown key is still read, and a missing `value` or `captureDate` gives null. A non-`Measure` type must return null from the factory so other factories get a turn. A `Measure` whose value type has no registered adapter should still fail with an `IllegalArgumentException`.